The registration tests do not cover the path where a customer, after submitting the registration form, uses "change phone" on the verification sheet instead of entering the code. That flow (NORMAL_REGISTRATION_CHANGE_NUMBER) sends them to the phone-number screen, where they enter a new number, verify it with the code sent to that number, and should end up signed in on the account screen. Nothing confirms that this works or that the server then holds the new number. A test should cover it so that changes to the auth screens do not silently break it.

RegistrationTest already drives the happy path. It opens the account tab, taps btnRegister, fills in name, email, PHONE and password, presses register, types the code from the verification sheet, and asserts that AccountFragment greets the user and that SessionManager3 has an access token. The change-number branch runs through the same screens until the sheet appears. Then it tapping tvChangePhone should bring up PhoneNumberFragment, and pressing btnSend with a new number should open a second verification sheet from that fragment. I want one more test in this class that follows that branch all the way to a signed-in account.

I reuse the existing helpers: ScreenHost.main, tab, idleUntil and shown, LoginTest.press, sheet() and typeCode(). That keeps the test the same shape as its neighbours. For the code I wait on server.store().latestCode("verify", changed) so the test never reads a code before it has been issued. I also key the lookup to the new number, not PHONE, which proves the second OTP really goes to the changed number. I use a distinct number, "01000000005", so it cannot clash with PHONE or with numbers used in other tests. The PhoneNumberFragment and its binding live in the auth feature module. I refer to them by fully qualified name unless the file already imports them, which still needs a look.

To know the test has finished, I wait until AccountFragment is shown and its viewFlipper displays child 1, which is probably the logged-in view. Then I call ScreenHost.signIn(changed, "Secret789") to show the server now accepts the new number with the original password. It should pin down three things: the sheet opens again from the phone screen, the code for the changed number completes verification, and sign-in works with the new number.